The search screen's view binding still uses the opaque helper names `Utils.b` and `Utils.a`, reads ids from `R.ViewIds`, and overrides a click method called `a`. The other fragment bindings are moving to `findRequiredViewAsType`, `findRequiredView`, `R.id` and `doClick`, so the search screen is left behind. It needs the same conventions so its map, tabs, pager, search box, address views and search button are still bound, and a tap on the search button still runs the search.

Right now `SearchFragment_ViewBinding` assigns `mMapView`, `mTabLayout`, `mViewPager`, `searchEdt` and `addressTv` through `Utils.b`, which takes a class argument. It fills `addressLayout` and `searchDetailLayout`, and looks up the `btn_search` view, through `Utils.a`, which takes none. Every id comes from `R.ViewIds`. The click listener is a `DebouncingOnClickListener` whose override is named `a` and calls `target.search()`. What the single letters mean is unclear from the names. Going by the argument shapes, `b` is a typed required lookup and `a` an untyped one.

The other bindings in the project, such as `MainFragment_ViewBinding`, `ParkingLotFragment_ViewBinding` and `NavigationFragment_ViewBinding`, are switching to `findRequiredViewAsType`, `findRequiredView`, `R.id` and `doClick`. If this file keeps the old names while `R.ViewIds` and the old listener method go away, it probably stops compiling. Worse, an `a` override could silently stop being called if the base listener no longer dispatches to it. I map each call by its arity: the five typed calls become `findRequiredViewAsType` and the three untyped calls become `findRequiredView`. I keep every id name, every description string and the `btnSearch = view` assignment exactly as they are. I rename the override rather than adding a second one, so only one handler runs.

Other files not yet updated may also still use `R.ViewIds` or `a`, and each needs a look. A test should inflate the search layout, check that all seven fields are non-null and of the expected types, and confirm that one tap on `btn_search` calls `search()` once. It should also check that a missing required view still fails with the field description in the message.